Screen-size lookups across the plugin still go through the old DisplayUtil, whose accessors are called a() and b() and give no hint of what they return. Callers should move to the DisplayUtil under the mass package, which has the same role but readable screen width and height names. That keeps layout math understandable.

In FeedGridViewAdapter.getView, the cell width is (DisplayUtil.a() minus px_84) / 3, and the height is width * 144 / 222. Nothing at the call site says that a() is the screen width. The mass-package DisplayUtil probably exposes getScreenWidth and getScreenHeight, and I still need to confirm that their semantics match a() and b() exactly. Assuming they do, the fix here is two small edits: swap the import to com.cyrotec.app.mass.util.DisplayUtil and call getScreenWidth(). I'm not wrapping or aliasing the old methods, because a clean rename at each caller is clearer and lets the old dependency go away.

This same swap repeats in other views and activities. Every a() becomes getScreenWidth() and every b() becomes getScreenHeight(). That includes the videoplayer assertion in UserDynamicVideoDetailActivityTest, so the test keeps comparing against the same source the activity uses. The integer math and the ratios stay as they are. A test should still pin the 16:9 height to getScreenWidth() * 9 / 16.